The native bridge that web pages reach as "app_interface" should be available only to the app's own pages: its own domain and the hosts behind the configured forum and mobile API URLs. Any other page opened in the in-app web views, including the notification dialog, should not reach it, even after a redirect or a link is followed from an app page.

Each web view probably registers its bridge object under "app_interface" once at setup, so every later page sees it whatever its origin. I'll put the decision in one static helper in WebViewHelper. It checks the target URL's host and then adds or removes the interface. A host passes if UrlSigner.isJcnHost accepts the URL or it equals, ignoring case, the host of AppConfig.forumUrl or AppConfig.mobileApiUrl. A URL with no parsable host falls to removal. Comparing hosts rather than prefix-matching strings keeps lookalike URLs from passing.

Timing matters. A change to the bridge set probably takes effect only when the next page loads, so the call has to run before loadUrl. In WebViewActivity that means in loadWeb and in the override path for followed links, and also in onPageStarted to catch redirects. AppInnerNotifyDialog.loadPage needs the same call. The existing unconditional registrations elsewhere still need a look, and any left in place should be removed. Tests should check that an app host gets the interface, that a foreign host or an unparsable URL has it removed, and that the host comparison ignores case.